SmoothRateTracker's reset-and-step code is harder to read than it needs to be. It carries a one-off local for the starting rate and aliases the history array and index just to bump one slot. I want it simplified with no change in behaviour, so the rate logic is easier to follow.

Right now the code saves the current step and targetRate. It then puts 300 into a final local, copies that into this.targetRate, sets step to 1 and takes a fresh currentTime. Later, in the do/while loop over the history slots, each nonzero this.history[i] is increased by this.step. That increment goes through a local copy of the array reference and a local copy of i, and neither copy does anything. I'll assign 300 directly and write the compound add straight against this.history[i]. The array reference and index are read once either way, so the result is identical.

Nothing else in this method has to change. The saved step and targetRate restoration path stays as it is, and so does the zero-slot check. The Bzip2Decoder cleanup of the dead totalOut comparison is the same kind of tidy-up and goes in alongside. A test should pin down that after a step, nonzero history slots grow by exactly step, zero slots stay zero, and targetRate starts at 300.